The dialog's source is cluttered with compiler noise and dead code. A GridBagConstraints object is declared and then created twice in a row. The GBIF checklist loop uses a raw Iterator with a cast. The demo main builds a list that is never used, and the list is built with a raw ArrayList. Tidy these up so the code is clearer and compiles without raw-type warnings, with no change in behaviour.

In the constructor, after the GBIF checklists are added, gridBagConstraints is declared and then assigned a new GridBagConstraints twice. The first instance is thrown away at once, so I can fold the declaration and a single construction into one statement. The fields set afterwards, such as gridx = 0, still apply to that one object. In addGBIFChecklistBanks the parameter is already List<String>, but the iterator is raw and each element is cast to String. Typing the iterator as Iterator<String> removes the cast and the raw-type warning. I'm keeping the explicit iterator loop rather than turning it into a for-each, to keep the edit small. The tokenizing and skip logic below it stays as is.

In the demo main inside invokeLater, stdchecklists is built with a raw new ArrayList() and given "Catalogue of Life". It is never passed anywhere, because the dialog is constructed with null. I'll delete both lines rather than switch to new ArrayList<>(). Once they are gone, the List and ArrayList imports may be unused in places, so I'll check them; List is still needed by addGBIFChecklistBanks. None of this should change behaviour. A quick check should confirm that a null dataset list still shows only the two standard boxes, and that a "name:id" entry still adds a GBIF checkbox, with the button still laid out below the label and scroll pane.